Editing the site's home page text from the admin content editor does not show up on the shop's front page. A new content record is made on each save instead of the existing home page content being edited, and the regenerated page is written somewhere the store front does not read. Shopper visits to the landing page should show the saved welcome text, along with the configured title. The admin integration test should prove this from a shopper's side, not only from the editor's echo.

Today `ContentBean.getDefault` always builds a fresh `ContentInfo` with `ContentID` 0 and only copies the text looked up by name. So the form posts contentid 0, and every save inserts new content rather than updating the home page record. The save path rebuilds the home page whenever the posted contentid is 0, so any brand-new content triggers it. `createHomePage` stores the result as `public_html/index.html`. The landing page that `BasicWeb.getLandingPage` serves is read from a file named after the config's `MemberID`, so shoppers never see the rewrite.

I want the editor to load the named content in place through `Content.getInfo`, falling back to a new one when none exists, and to remember it with `setLastInfo`. The rebuild should run when the saved `ContentID` equals the site config's `HomePageID`, not whenever the posted id is 0. `createHomePage` should write the member-id file that the landing page reads. Keying the rebuild on the stored `HomePageID` is more precise than the old zero check, because ordinary new content no longer rebuilds the front page.

The test currently posts contentid 0 with a run-specific name and checks only the editor's textarea. I'll have it follow the "Home page content" link from the config page and take the real contentid from the editor. It then saves under `HomePageID`, checks the editor again, and loads `/web/index.jsp` as a separate shopper. That shopper visits once before the changes, so the test probably also covers a cached landing page being refreshed. I'll post `homecategoryid` 0 in the config update, probably so the front page shows the content rather than a category. The assertions should require both the run's shop title and the welcome text.